When a system widget is chosen from the widget list, it always lands at the top-left cells of the current page, on top of whatever is already there. It is also not placed inside the page's grid at all, and it does not come back after the launcher restarts. The widget should go into the current page at the first free 4x2 area and appear in that page at its cell. It should still be there after a restart. If the page has no such room, the system picker should not be started.

Right now `pickSystemWidget` allocates an app widget id and then fixes `mPendingAddInfo` to cellX 0, cellY 0 with a 4x2 span, whatever the page holds. After binding, `bindAppWidget` creates the host view if needed and, if it has no parent, calls `mWorkspace.addView` on it. That adds the widget to the paged view as a child rather than into a page's `CellLayout`, so its cell and span are ignored. Also, the model probably skips system widget rows when loading, so nothing rebuilds the widget on the next start.

For placement I want a cell search over the current page. `LauncherWidgets` already has `isFree`, so a `vacantCell(page, spanX, spanY)` beside it can scan the cells row by row and return the first fit or null. I run it before allocating the id and return early on null, so no id is allocated and then abandoned. In `bindAppWidget` I stop adding to the workspace itself. I look up the page with `getScreenWithId(item.screenId)`, insert a screen at the end if there is none, and add the host view through `addViewToCellLayout` with the item's cell and span. Since the host view is kept on the item and reused, a rebind of the pages could find it still attached to an old page, so I detach it from any `ViewGroup` parent first instead of skipping it.

Restart needs more work elsewhere. The favorites settings need an `ITEM_TYPE_APPWIDGET` constant, and the model has to build a `LauncherAppWidgetInfo` with the stored `appWidgetId` for such rows. `Workspace` binding then hands these to `launcher.bindAppWidget`. That check must come before the generic `LauncherAppWidgetInfo` branch, because both kinds share that class. The test puts an app at cell 1,0 of the first page and binds a clock widget through the picker result. It should assert that the widget sits at 0,1 with a 4x2 span, both right away and after starting the launcher again.